The test that checks a saved panel survives an app restart starts the app with its own private copy of the shared startup helper. That copy grants the Bluetooth permissions, turns the adapter on, stubs the intro video's media info, builds MainActivity and plays the intro to its end. Only this test needs the activity's controller, because it has to destroy the first run. The two copies can drift apart. The test support should offer one way to start the app that can also end the run, so this test no longer keeps its own copy.

In PanelLinkTest, startRun() repeats the body of the shared startApp() line for line. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, enables the default adapter, sets a ShadowMediaPlayer info provider, builds MainActivity with setup(), fires the intro VideoView's completion listener and idles. The only difference is the return value. startApp() returns the MainActivity, and startRun() returns the ActivityController. The restart test needs the controller, because it calls pause().stop().destroy() on the first run before clearing panelAddr and launching again. That one need is why the copy exists.

I move the body of startApp() into a new support function, launchApp(), that returns the ActivityController. startApp() then becomes launchApp().get(), so every caller that only wants the activity stays as it is. In this file startRun() goes away and the test calls launchApp(). I considered having startApp() always return the controller, but then every other test would have to call .get(). I also considered keeping startRun() as a local wrapper, but that leaves a second name for the same thing. The kdoc above the old startRun() ("startApp's run, keeping its controller...") is left sitting in the file, so it still needs a look. With startRun() gone, this file no longer uses the imports for Manifest, VideoView, Robolectric, RuntimeEnvironment, ActivityController and ShadowMediaPlayer, so they come out. The BluetoothAdapter import stays because other code in the file still uses it.

Startup must behave exactly as before for both entry points: same permissions, adapter state, media stub and intro completion, with the app resting on Home. The restart test is what pins this down. The first run is launched, connected and destroyed; panelAddr is reset; the next launch must get the saved panel back from preferences and reconnect it through the scan. If launchApp() handed back a different controller, or skipped the intro step, that test would fail.